The splash screen's network check looks up the connectivity service with a hard-coded string literal rather than the framework's named constant. This is fragile and harder to read, and lint tools flag it. The lookup should use the platform's official identifier, with the same runtime behaviour.

In onCreate, Splash_Activity calls getSystemService with the raw string "connectivity" and casts the result to ConnectivityManager. Then, if getActiveNetworkInfo is non-null, it builds the AdHelper, loads it and starts the SplashTimer. The string happens to match the framework's value, so this works today. But a typo in a bare literal would make the lookup fail at runtime with no compile-time warning, and Android lint reports such calls as a wrong service name. I'll switch to Context.CONNECTIVITY_SERVICE, which means importing android.content.Context.

I'm choosing the constant over the class-based getSystemService(ConnectivityManager.class) overload. That overload needs API 23, and I don't want to assume the project's minSdk. The constant keeps the cast and the rest of the branch exactly as they are. The deprecated getActiveNetworkInfo call stays for now. No behaviour changes, so a test only needs to confirm the ad load and timer still start when a network is present.